The OneDrive branch of the file-menu handler no longer matches the current OneDrive screen, view model, API client and RxJava setup. It still points at old packages, helper wrappers and members that have moved or been renamed. Until it is brought in line, delete, share link, rename, copy and cut for OneDrive files cannot work. These actions should behave as before: confirm a delete, fetch and copy a share link with a loading indicator, open the rename prompt, and mark a file for copy or cut with the adapter highlighting it. The Dropbox branch must stay as it is.

The handler dispatches on `kind`. In the OneDrive case it casts `host` to `OneDriveActivity` and `data` to `FileItem`, then switches on the menu id. Today that branch is written against an older shape of things. It uses `fragment.viewModel` as a property, `showRenameDialog`, `OneDriveActivity.DeleteCallback`, and a `clipboard`/`clipboardMode` pair on the view model. It sets `highlighted` on the adapter. For the share-link request it goes through hand-rolled wrappers: `BackgroundSchedulers.io`, `MainThreadScheduler.get()`, `NoOps.emptyAction`, `LifecycleObservable`, `FinallyObservable`, plus an error consumer from `d0_2.g` whose purpose is unclear. The OneDrive screen now exposes `getViewModel()`, `showInputDialog` and `DeleteAction`. Its `oneDriveAdapter` and `pathStack` are no longer private, and related code elsewhere already uses plain RxJava 3 operators. This branch is the piece left behind.

I also have to repoint the imports. `ApiClient`, `LinkRequest` and the Graph service interface now live under `app.api`, with the service named `DriveApi`. I'll alias it to `GraphService` so the call site reads the same. `FileItem` moves to `app.model` and `ResultCallback` to `callback`. The `com.applovin.exoplayer2.d0_2` import becomes unused. The rename path keeps handing `e0_2(fragment, oneDriveItem, 4)` to the dialog. That class now renames through the same `app.api` client, so the two sides line up.

For the share link I'd rather use the operators the wrappers seem to mimic than keep private look-alikes around. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()` for scheduling, and `doOnLifecycle(onStart, Functions.EMPTY_ACTION)` so `StateCallback(viewModel, 1)` fires on subscribe. `doFinally(LoadingStopCallback(viewModel))` stops loading on success, error or dispose. Then it subscribes with `CopyLinkAction(viewModel, 2)`. The current chain applies `subscribeOn`/`observeOn` twice. I'll keep that shape so the threading stays as described in the comment: the request runs on io and the result is observed on the main thread. Collapsing it can wait for another time. `d0_2.g` becomes `Functions.emptyConsumer()`. Whether a failed link request should tell the user anything still needs a look.

Copy and cut need care because the view model's fields were renamed. The selected item now goes into `currentItemLiveData.value`, and the mode goes into `retryCount`, with 1 for copy and 2 for cut as before. That name doesn't describe its role here. I'll keep the numbers identical, because whatever reads the field during paste probably still compares against 1 and 2, and that reader needs a check. Setting a LiveData's `value` has to happen on the main thread. Menu callbacks arrive there, so that should hold. The adapter's mark is now `selectedItem`, still followed by `notifyDataSetChanged()`.

Delete keeps its confirm-dialog flow with the same string resource. Only the action type changes, to `OneDriveActivity.DeleteAction(fragment, oneDriveItem)`. Rename keeps using `FileNameHelper.baseName(oneDriveItem.name)` as the prefill. The Dropbox cases above stay untouched, including their own `clipboard`/`clipboardMode` usage on `dropboxViewModel`.

A test should check the following. Copy stores the item and mode 1, and cut stores mode 2. Both set the adapter's `selectedItem`. Delete opens a confirmation carrying the right item. For share link, the start callback runs on subscribe, the stop callback runs after both success and failure, and the link action gets the response. A failing request must not crash the app.